The activities are full of explicit casts on every view lookup, such as wrapping `findViewById` in `(Button)` or `(EditText)`, including lookups made on dialogs. The project already builds against a recent Android SDK, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes the UI wiring harder to read. I'd like the view lookups in the note screen, and the same pattern in the other activities, written without the redundant casts. Nothing the user sees should change: every button, dialog and text field must behave exactly as it does today.

In `MainActivityNote`, `onCreate` fetches its views with casts such as `(EditText) findViewById(R.id.txt)` and `(Button) findViewById(R.id.btnopen)`. It does the same inside the click listeners for clear, edit, cancel and save. The save confirmation dialog gets the same treatment with `(Button)dialogyesno.findViewById(R.id.btnyes)` and `btnno`. `onActivityResult`, the share path, `Save()` and the file-reading code that fills the editor all repeat the pattern. `AllLink`, `Linkentry` and `newact` follow the same style for fields, local views, spinners and dialog buttons.

The casts were needed when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically: the result type is inferred from whatever the call is assigned to. The code already deals with all-files access on Android 11, so the compile SDK is probably well past 26, but I'll confirm that in the build configuration before relying on it. With the generic signature in place, every cast here is a no-op the compiler tells us about, and that is all the warnings are reporting.

I'm dropping the cast and leaving everything else on each line alone. That means no renaming, no reformatting of the odd indentation, and no pulling the repeated lookups into fields, even though some listeners look up the same view several times. Caching views, or moving to view binding, would change when lookups happen and touch far more lines. That is a separate decision, and it would mix a behavioural refactor into what should be a purely mechanical cleanup.

Inference only works when there is a target type, so I need to check every call site I touch. Each one here is either a local declaration with an explicit type, a `final` local, or an assignment to a field whose declared type is `EditText`, `TextView` or `Spinner`. In all of those, `T` resolves to the declared type. If any lookup were chained directly, for example `findViewById(...).setText(...)`, `T` would fall back to `View` and the call would stop compiling. So I'll check the other activities for that shape and keep a cast, or introduce a local, wherever it appears. Runtime behaviour stays the same: the compiler still emits the checked cast at the assignment, so a mismatched layout id fails with a `ClassCastException` as before, and a missing id still yields null.

The same pattern is spread across `AllLink`, `Linkentry`, `newact` and other activities, so the cleanup should cover them together. The warning count then drops across the project instead of in one file only. Layouts, the manifest and resource ids do not need to change. The one external requirement is the compile SDK level, which I'll confirm.

There is no logic to unit test here, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. After that, a quick manual pass on a device is worth doing: open a file into the editor, clear it, enter edit mode, cancel, and go through the save dialog's yes and no paths. In the other activities, add and update entries, use the heading and letter filters, and run the delete and font buttons in `newact`. If every view still wires up and each screen behaves as before, that confirms the inferred types match the layouts.